The colored border drawn around shelf list items in the store shelf adapter's gradient drawable comes out thinner than intended on higher-density screens. The stroke should match the `dp_2` dimension in real pixels, the same way the corner radius already uses its dimension directly.

`drawGradientDrawable` builds a `GradientDrawable` and sets its stroke width to `ConvertUtils.px2dp(getDimension(R.dimen.dp_2))`. `getDimension` already returns pixels, and `GradientDrawable.setStroke` expects pixels. Converting that value "from px to dp" divides it by the density again, so the border shrinks as density rises. The corner radius on the next line passes `getDimension(R.dimen.dp_4)` straight through, which is correct, so only the stroke is wrong.

I'll use `getDimensionPixelSize(R.dimen.dp_2)`. It gives the int that `setStroke` takes and rounds to at least one pixel for a non-zero value, so the stroke cannot drop to zero width. Casting `getDimension` to int would truncate instead. With that gone, `ConvertUtils` has no other use here, so its import goes. A check should confirm that the stroke width equals the resource's pixel size at several densities, not a density-divided value.